On a CoolLEDM 16×64 device, the dynamic patterns tab of the material chooser can show the wrong patterns after the server pushes a dynamic pattern update. The chooser is reached by adding a template program and tapping add in the editor. That tab is meant to hold 16×16 materials. After an update arrives, though, the list is filtered by the connected screen's size rather than by 16×16, so the 16×16 patterns are dropped or patterns of other sizes appear. After an update, the tab should list only the 16×16 patterns from that update, whatever size the connected panel is.

When a dynamic icon animation update event arrives, Material1616DynamicFragment builds its icon list on the executor. It calls Light1696Utils.getListIconData with DeviceManager.DEVICE_ROW and DeviceManager.DEVICE_COLUMN, wraps animationUpdateInfo.animationData in LightUtils.ListIconData, then stores the result in mListIconData and AnimationManager1616.mDynamicAnimationListIconData. The fragment and the manager it feeds are both about 16×16 content. The filter dimensions, however, come from the connected device. For a 16-row, 64-column panel, that means the 16×16 entries are probably excluded and any 16×64 entries kept. That is the cause.

The fix is to pass 16 and 16 directly in that call. I considered deriving the size from some per-fragment setting or from the device with a clamp. But this fragment is defined by its 16×16 format, and the manager class it writes to carries 1616 in its name, so a fixed size states the intent plainly. The animationUpdateInfo is still saved to mAnimationUpdateInfo and AnimationManager1616.mDynamicAnimationUpdateInfo as before. I should still check whether other dynamic fragments for other sizes have the same device-based call, and whether anything reading AnimationManager1616.mDynamicAnimationListIconData expected device-sized data. That list was probably wrong on non-16×16 panels already, so tying it to 16×16 should only make it correct.

For the test in Device1696PlusTest, I connect as CoolLEDM at 16×64 so the device size differs from 16×16. Then I go to the chooser: add, pick a template, tap a template row, and tap add_iv in the editor. I switch the view pager to page 2 and post a DynamicIconFragment.DynamicIconAnimationUpdateInfoEvent built with Gson. Its payload holds two entries: one with 16 rows and 16 columns, and one with 16 rows and 32 columns. The second one checks that filtering still happens; the fix must not simply let every entry through.

The list fills asynchronously, so the test finds the Material1616DynamicFragment in the chooser's fragment manager and waits, with a timeout, until its RecyclerView has any items. It then asserts that the count is exactly 1. Waiting for a non-zero count before checking keeps the test from failing on a list that has not loaded yet. The exact count pins down both fixes: the 16×16 pattern appears, and the 16×32 pattern stays out.